The pull-to-refresh calls on this patent monitor screen use method names like ʽʾ, ˆ, ʽˋ and cV on the MaterialHeader and SmartRefreshLayout. Nobody can tell what these do, and they may not match the refresh library's public API. The same calls appear on several other list screens. The calls should use the library's real, readable methods so the screens build against the published library and keep the same colours, auto-refresh delay and spinner behaviour.

Right now `initView` makes two unclear calls on the `MaterialHeader`, one with `android.R.color.white` and one with `R.color.app_color_44D484`. The scroll-to-top path calls `ʽˋ(200)` on the refresh layout. Three places call `cV()` to stop the spinner: the early-return branch of `loadPatents`, `showMonitorPatents` and `showMonitorPatentError`. From where they are called, these are the progress background colour, the colour scheme, a delayed auto refresh and finish refresh. I'll map them to `setProgressBackgroundColorSchemeResource`, `setColorSchemeResources`, `autoRefresh(200)` and `finishRefresh()`.

I could hide them behind a small helper shared by the screens. That would add indirection for four one-line calls, so I'll use the library methods directly. The key thing is to keep the arguments exactly as they are. The 200 stays as the auto-refresh delay. The finish calls stay with no arguments, so the spinner still stops in every branch, including the empty early return in `loadPatents`. `setEnableLoadMore(true)` stays after the finish call in `showMonitorPatents`.

The other list screens use the same calls, so they need the same mapping. Where a screen sets up a refresh listener with an unclear listener type, that type needs to become `OnRefreshListener`, and its callback needs to become `onRefresh`. I'll check the remaining screens for leftovers. A test should confirm three things: the header shows white behind the green indicator, scroll-to-top starts a refresh after the delay, and the spinner stops on success, on error and on the early-return path.